The saved-list storage used by the watch screen, the search/sign screen and its adapter is hard to follow. The storage class is called a_2, with methods b, c, d, f, g and h, and there is an unrelated r2.a_2 of the same name. Anyone reading WatchActivity or SignActivity has to check the storage class's doc comment to learn which letter means "want to watch", "watched" or "watching". The same applies to the adapter's field `a`. The code should say what it means without a lookup, and the saved data and app behaviour must stay exactly as they are.

Today WatchActivity reads its three lists through a_2.b(), a_2.c() and a_2.d(), and writes them back through a_2.f, a_2.g and a_2.h. The pairing only lives in the class comment: b/f is want-to-watch, c/g is watched, d/h is watching. In onItemChildClick every move reads all three lists and then saves two of them. With names like these, a wrong pairing is easy to write and hard to spot. Putting h(watchingList) where f was meant still compiles, because both take a List<StkResBean>. SignActivity is worse. It already imports r2.a_2, so it has to write r0.a_2 in full, and the two a_2 classes sit side by side.

The fix is to rename the class to say what it does, as WatchListStore, and to rename each method after the list and direction it handles: getWantWatchList, getWatchedList, getWatchingList, saveWantWatchList, saveWatchedList and saveWatchingList. I keep the static API rather than making an instance or a repository object. Every caller already uses it statically, and the aim is readability, not a change of structure. The SharedPreferences keys "want_watch", "watched" and "watching" stay exactly as they are, so data saved earlier still loads. Once the names explain themselves, the letter-mapping part of the class comment can go. The note that a never-saved list reads as null stays, because that still matters.

Callers have to change with the class. In WatchActivity that means the import and every call in the three get...Data methods and the click handler. In SignActivity, the fully qualified r0.a_2 calls become plain WatchListStore calls through a new import, while r2.a_2 stays as it is. SignAdapter imports the class too, and its public field `a` holds the list type (0 watched, 1 want to watch, 2 watching). I rename it to `type`, update its comment, and update SignActivity, which assigns it after setList. I should also search the project for any other r0.a_2 users I may not know about.

Behaviour has to stay the same in the edge cases the code already handles. A null list from storage still shows only the empty view in WatchActivity, and it is still replaced with a new ArrayList before a move. In SignActivity, type 0 still falls into the else branch that loads the watching list. Only watchedBeans is written back for type 0, so that stays harmless. For type 2 the watching list is saved. This is a pure rename, so the pairing must carry over exactly: f to want-watch, g to watched, h to watching.

The order inside each move also stays the same. An item goes in at index 0 of the target list, the target is saved, then the item at `position` is removed from the source, the source is saved, and the screen refreshes from storage. Finishing an item still stamps it with today's date in yyyy-MM-dd form.

WatchTest calls the storage directly, so it needs the new names. What it should pin down is unchanged: a film seeded into want-to-watch moves to watching, then to watched with today's date, then back to watching. It should check that the emptied source list reads as size zero, and that the empty view shows. It should also confirm that after a film is added on return, a tap moves the film that was tapped. If all of that passes under the new names, the key-to-method pairing has been kept.